The shop results screen cannot get everything it needs from its view model. The bottom bar should update from whether the device is signed in (provisioned). The screen should refresh when connectivity changes, and it needs to react to theme changes. It also has to ask which toolbar style applies (search, secondary browse pane, or the wishlist's own header), whether search and sort are available, whether a view type is already set, and what the current profile is. Tapping a product in the results should open it the same way as elsewhere in the app, not through a separate path. Nothing the screen starts for watching connectivity should outlive it.

The view model already registers a sync receiver and a content observer on `ProfileUris.CONTENT_URI` in its setup path, and it unregisters them in the `ON_DESTROY` handler. It exposes search query, item count and progress visibility as LiveData. It has no signal for signed-in state or connectivity, and no way to publish a theme change. The results activity is moving its bottom-bar observer from a bottom-bar state to a signed-in state. It also needs yes-or-no answers about toolbar styling. Those are decisions the view model can already make from `selectedCategory`, `viewType` and the wishlist controller. Without them, the activity would have to repeat that logic itself.

I'll add three `MutableLiveData<Boolean>` fields: `signedInState`, `refreshEvent` and `themeChanged`. Each gets a read-only getter. `themeChanged` also gets a setter, because the theme change comes from the screen and not from the model. I'll seed `signedInState` during the existing registration step from `NookSystemUtils.isDeviceProvisioned`, since that is when the app context work already happens. Connectivity goes through a `NetworkMonitor`, and its callback sets `!offline` on `refreshEvent` with `setValue`, so the value means "online". `NetworkMonitor` is already imported, so the `networkMonitor` field probably exists. I still need to confirm it is declared and typed as I expect.

The toolbar helpers stay small and read existing state. `isSearchStyle` means the selected category is `SearchParams.SearchType.Search`. `isSecondaryStyle` means it is `Browse`. `hasCustomToolbar` defers to `isWishlistMode`, because the wishlist writes its own header. `hasSavedViewType` is simply "`viewType` has a value". `isSearchEnabled` and `setSortEnabled` delegate to the wishlist controller (`isPending`, `setEnableSort`). `getProfile` returns `ProfileManager.getCurrentProfileInfo2` on the app content resolver. I'd rather keep these as plain methods than add more LiveData, because the activity queries them at menu and toolbar setup time rather than observing them.

For opening a product from the cursor, I'll swap `ProductUtils.openProduct(productModel, context)` for `LaunchUtils.launchProductDefault(context, productModel)`, so results open products through the same default launch path as the rest of the app. Note the argument order is reversed. The null checks on the cursor and on the cached product stay as they are.

Cleanup matters most. In `ON_DESTROY`, I'll call `networkMonitor.unregister()` next to `wishlistController.close3()`. That call sits inside the existing try block, before `pendingRefresh = false` and `analytics.clearCloudContext()`. If the monitor were ever null at that point, the exception would be swallowed and those two resets skipped. So I need to confirm the registration path always runs before destroy, or guard the call. Another point: the monitor callback uses `setValue`, which requires the main thread. I need to check which thread `NetworkMonitor` calls back on, and switch to `postValue` if it isn't the main thread.

Tests should cover several things. `getSignedInState` should reflect provisioning right after setup. A connectivity callback should drive `refreshEvent` to true when online and false when offline. `setThemeChanged` should round-trip through `getThemeChanged`. Each style helper should match its `SearchType`. `hasSavedViewType` should be false until a view type is set. Destroy should unregister the monitor. A product tap should go through `LaunchUtils.launchProductDefault` and do nothing when the cached product is null.